The SMS permission screen no longer fits the rest of the app. It still calls the old task-manager, state-restore and action-bar methods that the shared activity and navigation bar code is moving away from. It also looks up its layout and views by raw numeric IDs, which silently point at the wrong resources whenever the resource table changes. The screen should build against the current base activity and action bar. It should refer to its resources by name, and it should behave exactly as it does now: same agreement page, same back button, same account handling across rotation.

Right now SmsPermissionActivity starts its SmsPermissionTask by passing getTaskManager() into the task and calling addTask on it, then executes it on the application's shared executor. It restores the account id through an override of restoreAccountState. It inflates its layout and finds the action bar, agreement WebView, checkbox and agree button using bare integer literals. It sets the bar title with setTitleText and wires finish() through getBackButton(). The neighbouring settings screens are moving to setNavText, getBackBtn and setBackMode on NavigationActionBar, and to named R.layout/R.id/R.string references. This screen is being left behind, so it probably stops compiling once the base class and bar API settle.

The numeric IDs are the deeper issue. Why literals were used here is unclear, but any regeneration of resources can shift those values, and then findViewById returns null or a view of the wrong type, which crashes at the cast. Switching to named constants from com.cyrovio.mail21cn.R, with sms_permission for the layout and matching ids for the bar, webview, checkbox and button, ties each lookup to the resource itself.

For the task, I could keep asking the base activity for a manager, but that accessor is part of what is going away. Holding a TaskRegistry field on the activity and registering the task before executeOnExecutor keeps the ordering the existing comment promises: the task is known to the activity before it runs. SmsPermissionTask's constructor has to accept the registry in place of the old manager, so that class needs a look too. Whatever cancellation the old manager did on destroy is something I still need to check the registry covers. The restore hook becomes restoreInstanceState. Its body keeps the null check, so a missing saved id leaves mAccount as it was. I also update the comment in onSaveInstanceState that names the hook, so the two stay in sync.

For the action bar, the title stays an empty string via setNavText. This screen never turned on back mode explicitly, and I keep it that way instead of copying setBackMode(true) from the other screens, so visible behaviour doesn't change. The back handler still just calls finish(). The asset URL for the agreement page is untouched.

A test should confirm that the activity inflates and finds all four views without null or class-cast failures. It should check that tapping back finishes the activity and that the WebView loads the agreement asset. A rotation with a known account must restore the same uuid, and restoring a bundle with no "account" key must keep the intent-supplied account. It should also pin down that the permission task is registered before it executes.